The main makeup screen, which the share screen's "home" button leads back to, still refers to an old layout, old view ids, old slide animations, a touch listener and toast strings that the rest of the app no longer uses. As a result the screen cannot be built or opened alongside the current resources. The poster screen has already moved to the shared picker-menu ids and error strings. I want the main screen to use the same layout, ids, animations and messages, so that it opens again from the share screen and behaves like the poster screen.

Right now MakeupMainActivity inflates R.layout.makeup_main and looks up vp_profile, pi_pageIndicator and btn_try. It loads picker_panel_slide_up and picker_panel_slide_down for the picker panel and inflates that panel from a ViewStub with id pickerPanel. It wires ll_camera_select and ll_gallery_select, with a PickerPanelTouchListener on the panel. Its toasts use profile_model_invalid_hint, fail_to_get_image_hint and exit_app_hint. The poster fragment is moving off its own older names in the same effort, onto btn_try_makeup, iv_pickphoto_menu_camera, iv_pickphoto_menu_album, err_processing and err_file_load_failed. That tells me the resource set has been unified and the main activity is the piece still pointing at the old names. A reference to an R field that no longer exists will not compile, so this is not cosmetic.

The underlying need is simple. The screen has to bind to whatever the current layout provides. I will switch to activity_main, with viewpager_poster, indicator_poster and btn_try_makeup. The stub becomes viewstub_pickphoto_menu, and the two menu items become iv_pickphoto_menu_camera and iv_pickphoto_menu_album. The animations become slide_in_bottom and slide_out_bottom. The toasts become err_processing, err_file_load_failed and another_click_quit. The touch listener moves to ActionBarTouchListener, which I expect already lives in the project. I still need to check that its constructor takes this activity the way the old listener did, and that it dismisses the panel on an outside touch in the same way.

I could keep the old resources around under their old names, or alias them, but that leaves two copies of the same menu and strings to drift apart. The poster fragment is already being pointed at the shared ids, so reusing them here keeps one picker-menu layout and one set of error messages. The logic stays untouched: the offscreen page limit, the indicator binding, the tracker events, the external-storage check and the back-press timing. This is purely a rebinding.

The trap is consistency inside onClick. The ids I attach the listener to must be the same ids in the switch cases. If I rename the findViewById calls but miss a case label, a tap on the camera or album item silently does nothing. The same holds for btn_try_makeup: it is both bound and switched on. The ViewStub is inflated only on first use, guarded by pickerPanel being null, and after that the stub id no longer resolves. So a wrong stub id would only fail the first time the button is pressed, with a null stub. I also need to confirm the inflated menu layout actually contains the two iv_pickphoto_menu ids.

Beyond this file, the layout activity_main has to carry those ids and the stub. The two animations and the new strings must exist. The share screen's top-right "home" action has to start this activity. The old resources can probably be dropped once nothing else references them, but I will search before removing any.

A test should open the main screen the way a user reaches it: from the share screen's top bar, then built with Robolectric. It should check that the view pager and indicator are present. Pressing the try button with storage mounted should reveal the panel, and after frames are drawn its slide animation should run. Tapping camera or album should start the matching activity and hide the panel. Back pressed twice within 2000 ms should finish the activity, while a single press, or a second one after a long pause, should show the another_click_quit toast. The test must not destroy the activity, because its onDestroy ends the process.